The shared image-loading helper in the utils package is called ResortImageLoader, though it loads pictures for events, services, room types and photo galleries, not only resorts. Rename it to ImageLoader so the name fits its general use. Every screen and adapter should keep loading images with the same placeholder behaviour.

Today MyPicsAdapter and many other adapters and activities get images through ResortImageLoader.getInstance().displayImageWithPlaceholder(imageView, url, context, placeholder). In MyPicsAdapter the call sits inside a check with g_2.b on the URL, and when that check fails the cell falls back to R.drawable.resort1. The helper's name suggests it only handles resort images. Yet it is also used for event listings, requested services, room types and activity details, with placeholders such as default_activity and resort1. I want a plain rename rather than a new wrapper class or a second loader, because the behaviour is already generic and only the name is misleading.

The singleton accessor and the method signature stay exactly as they are. Each caller only needs its import and the class reference switched. I still need to check that the project has no other class named ImageLoader that could clash in these imports. I also need to look for any remaining references to ResortImageLoader in files I haven't touched, including reflection or ProGuard rules. Compiling the whole project is the real check here. A quick manual pass should confirm that recycled cells still show their placeholders before the fetch completes.